The static-IP validation on the DSL WAN setup screen checks each field with a validator whose name has nothing to do with that field. The IP address goes through a gateway check, the subnet mask through a credential check, the gateway through a "pair" check, the primary DNS through a "range" check, and the optional second DNS through an "unset address" check. The same mismatch appears in the other quick-setup IP setting screens. Anyone reading or maintaining this code cannot tell what is actually being checked. Each field should be validated by a check whose name matches that field.

In the DSL WAN static-IP path, the code reads the address, mask, gateway and two DNS strings. It then runs them in order through `isValidIpv4Gateway`, `isValidCredential`, `isValidIpv4Pair`, `isValidIpv4Range` and `isUnsetAddress` on `QuickSetupCommonUtils`. On the first failure it shows the matching tip dialog, marks that field with `setInputError` and returns false. The names don't fit the inputs: a mask is not a credential, and the second DNS is expected to be valid, not "unset". The same five-step sequence is repeated in the several `IpSettingFragment` variants for plain static IP, L2TP and PPTP. The problem is in the shared utility's naming, not in any one screen.

I intend to give the utility field-oriented entry points: `isValidIpAddress`, `isValidSubnetMask`, `isValidGateway`, `isValidDns` and `isValidOptionalDns`. Every caller switches to these in the same change. I could add wrappers here and leave the old names in place, but then two vocabularies would exist for the same checks. The old names don't describe the fields, and every call site appears to move together, so renaming at the utility level seems cleaner. I still need to search for any other caller of the old names before dropping them.

Everything else in this method stays the same. The check order, the tip strings, which field gets `setInputError`, and the early return are unchanged. The second DNS still reuses `quicksetup_ip_setting_dns_invalid`. I need to confirm that each new method keeps exactly the behaviour of the one it replaces, especially that the optional-DNS check still accepts an empty value. Tests should exercise each new validator on typical good and bad input and an empty second DNS. They should also confirm that a failing field still gets marked and stops validation there.